The resolver classes for SavingPlanActivity and several other screens are declared with unclear, unrelated-looking types. One is a superclass named after fingerprint selection, the other a scope holder named after a biometrics engine. These classes are zero-argument lookups into the component's dependency-injection scope. Their declarations should use the standard Kotlin lambda base and the Koin qualifier type, so readers and tooling see what they really are.

SavingPlanActivity$Resolver is a Function0. On each invoke, it looks up a ScannedCnicFragment through the scope tied to its ComponentCallbacks. It extends FingerSelectionActivity$Finger, calls super(0), and types its scopeHolder field and constructor parameter as DecentralizedBiometricsEngineImpl$9$1$1. The arity-0 super call and the way scopeHolder goes into the lookup suggest these are really kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier. The misleading names hide that.

I am swapping both imports and replacing the two types in the superclass, field and constructor. The lookup body and the counter fields keep their behaviour. The same rewrite applies to the sibling resolvers for IbftRaastReview and DigitalOnBoarding. In the DigitalOnBoarding classes, local variables typed as the old class also have to change. The constructor comment says the other arguments are not stored, so scopeHolder is probably null at lookup. That is unchanged. Every caller that builds these resolvers needs a look so it passes a Qualifier-compatible value, or null. A test should check that invoke still resolves the expected fragment class with a null qualifier, and that the class is assignable to Lambda.